The weather screen's header text views have names that do not match what they show. `windText` holds the temperature, `temperatureText` holds the city name, `cityText` holds humidity, and so on. This makes the screen easy to break when editing. Each view should be named for the value it displays.

Today the weather update code writes `today?.temp` into `windText`, the condition text with wind into `dateText`, `weather.cityName` into `temperatureText`, humidity into `cityText`, and pressure into `humidityText`. The values reach the right widgets, but every name is shifted, so anyone reading the code or the layout is misled. I'll rename the fields to `tvTemperature`, `tvWind`, `tvCity`, `tvHumidity` and `tvPressure`, each matching its content. I'm not swapping which view gets which value, because that would move text on screen. In the binding, `tvCity` takes the lookup that `temperatureText` had, and the other four follow the same pattern.

The binding's fields, constructor and bind lookups change together. The layout ids probably need the same renaming, and that still needs a look, along with any other references to the old names. What is displayed should not change. Only the temperature and the city fall back to "--"; the other fields stay as they are. A test should check that each renamed view shows its own value: temperature, wind line, city, humidity and pressure.